The report and group screens set black text by parsing the hex string "#000000" each time a label or date button is styled, and this happens again on every toggle between single-day and date-range mode. The code is noisy, and the parsing repeats work for a value the platform already provides. I want every black text color across the report fragment, the report activity and the group screens expressed directly as the platform's black constant. Nothing should change on screen: the same labels, fonts, sizes, placeholder texts, visibility and the existing cyan accent color.

Right now every call in FragmentGrupHasenatimRaporAl that sets a label or date-picker button to black goes through Color.parseColor("#000000"). That covers the initial setup of tek_gun_tv, gun_aralik_tv and the three date buttons (tek_gun_secim_btn, baslangic_secim_btn, bitis_secim_btn). It also covers the toggle handlers that reset the button text to "< Tarih Seçiniz >", "< Başlangıç Tarihi >" and "< Bitiş Tarihi >" after clearing person_task_list and the date strings. Each time, the hex string is parsed into an int that Android already has as Color.BLACK.

The problem is not visible, since both expressions give the same opaque black. What bothers me is that the parse runs every time the user taps tek_gun_btn or gun_aralik_btn, and the long chained AQuery lines become harder to scan with a string literal where a named constant would read more plainly. "#000000" has no alpha component, so parseColor treats it as fully opaque. That means Color.BLACK (0xFF000000) is an exact replacement, not an approximation.

I could pull out a private static final int field, or move the colors into a colors.xml resource and read them through getResources(). A shared field would still need a name and a home, and every screen would have to import or copy it. A resource would need a Context lookup at each call site and changes to layout files or resources. Color.BLACK already exists, it is a compile-time constant, and it needs nothing new. I'm keeping the scope to black only. The "#36C6D1" accent on hasenat_tv and sayfalar_tv has no platform constant, so those lines stay on parseColor for now, and the existing Color.WHITE on the navbar text is untouched.

The same pattern appears on the other screens, so I'll apply the same replacement there for consistency. RaporAl has the same three groups: the initial styling, the single-day reset and the range reset. FragmentGrupHasenatimKayit uses it for isim_tv, and FragmentGrupHasenatim uses it for grup_olustur_tv and tum_gruplar_tv. In FragmentGrupHasenatim the gruplarim_tv accent stays as it is. I'll also grep the rest of the project for any remaining parseColor("#000000") or "#ff000000" variants. I won't claim there are none until that search is done.

There are few edge cases. The chain order in each call (text, typeface, textSize, textColor, or typeface, textColor, textSize for isim_tv) stays the same, so AQuery applies the same properties in the same sequence. Visibility changes and list clearing around these calls are not touched, and neither are the placeholder strings. The only thing to watch is typos in the long lines, such as accidentally altering a placeholder text or a textSize value while editing nearby. I'll read each edited line against its neighbor.

A unit test has little to check beyond the constant itself: Color.parseColor("#000000") == Color.BLACK. That can go in an instrumented test, since parseColor needs the Android framework. The more useful check is behavioral. In an Espresso or Robolectric test, open the report screen and assert that tek_gun_secim_btn shows "< Tarih Seçiniz >" in black. Then toggle to range mode and assert that baslangic_secim_btn and bitis_secim_btn show their placeholders in black with tek_gun_secim_btn invisible. Finally toggle back and assert that the single-day button is visible again in black, with the range buttons gone.